When applying a wallet promotion fails for insufficient funds, the screen updates the displayed balance text but keeps the old numeric balance. The top-up option then may not appear even though the server says the wallet can't cover the total. The numeric balance should follow the server's reported balance so the top-up shows when it is needed.

In the InsufficientFunds branch of the apply-result handling, the view model pushes a copy of uiState that replaces walletBalanceFormatted with result.balanceFormatted, resets mode to WalletPricingMode.Selection and clears isLoading. walletBalance is left at its earlier local value, and the comment says only the formatted balance comes back. The result evidently carries a numeric balance field as well, since I can read result.balance. Because the top-up decision probably compares the total against walletBalance, a stale, higher local figure hides the top-up even though the server has just refused the charge. The displayed string and the number also disagree.

The fix is to set walletBalance from result.balance in the same copy and to rewrite the comment to match. I am not recomputing the balance on the client, because the server value is authoritative. I still need to check that result.balance is the same type and unit as walletBalance. A test should feed an InsufficientFunds result whose balance is below the selected total, then assert that walletBalance equals the server value, the mode is Selection, isLoading is false, and the top-up condition holds.